GetCustomerIdCallback2 and the other API callbacks work on untyped Call<Any> and Response<Any> objects. That makes them cast bodies at runtime and insist on a non-null Context. Callers should be able to pass them the typed calls they already have. The Context should also be allowed to be null, and the callbacks should keep delivering the same values as today.

Right now GetCustomerIdCallback2 implements Callback<Any>. It holds originalCall as Call<Any> and requires a non-null Context. onResponse hands the response to EmailValidator.handle, then casts the body to GetCustomerIDResponse? and delivers responseScalar, or 0 when the body is missing. onFailure delivers 0 only when CallUtils.isActive(originalCall) says the call is still active. The Any typing means every caller has to produce an untyped call.

I'll parameterize the class on GetCustomerIDResponse throughout and make context nullable. The activity check becomes the isActive extension from utiles, and I'm doing the same across the sibling callbacks so they stay consistent. The existing cast is now redundant, but it is harmless. EmailValidator.handle has to accept a nullable Context and a typed response, and the isActive extension has to exist, so both still need a look. The API interface methods and the call sites that build these callbacks probably need their Call types updated too.

A test should pin down three cases:
- a null body yields 0;
- a present body yields its responseScalar;
- a failure on an inactive call delivers nothing, while a failure on an active call delivers 0.